The holds chart's column labels have nothing real behind them. The label slot reads a TickerLabels instance for labelFor, but no caller ever builds one, so the columns cannot show their titles. Each column should read "today" for the window held to date and the window length otherwise, matching how HoldsCallbacks titles the columns.

Right now TickerLabels is a final class with a private constructor and only static helpers such as displayName. Yet the ComposableSlotLambda kind 5 body reads its second capture as a TickerLabels and calls labelFor on it, and nothing can supply that. What HomeCards actually passes into that slot is the holds chart's TipFormatter. So I want TickerLabels to be abstract with a protected constructor and an abstract labelFor. TipFormatter then extends it and implements labelFor. This is better than building a new TickerLabels implementation, because TipFormatter already holds the resolver and formatter that the label needs, and HomeCards already hands it over.

In labelFor I cast the hold to Number and take its intValue. A length of 0 resolves R.string.chart_today, and any other length goes through formatter.count. TipFormatter keeps implementing Function1, so its tooltip kinds should behave as before. The label body also reads MarketReturnAnalyzer.entries, and that list has to exist; it can stay empty. A test should check that labelFor(0) returns the today string and that a positive length returns the formatted count.